ScrollAxisRange types its lazy value providers with the unclear type ti.a_2, which callers cannot readily supply or understand. They should be typed as ordinary Kotlin no-argument functions returning Float, so callers can pass standard lambdas and the class reads clearly.

ScrollAxisRange holds two lazily read providers, value and maxValue, plus a reverseScrolling flag. Both the fields and the constructor parameters are typed as ti.a_2<Float>. That name is opaque, and its meaning is unclear. The class comment says each read should reflect the current scroll position, so these are clearly meant to be zero-argument suppliers. The natural type is kotlin.jvm.functions.Function0<Float>, which Kotlin lambdas satisfy directly. Related code moving off similar opaque names, such as SavedStateOwner now extending LifecycleOwner, suggests the same cleanup applies here.

I am changing only the types of the two fields and the two constructor parameters. reverseScrolling and the assignment logic stay exactly as they are. Anything that constructs ScrollAxisRange or reads value or maxValue still needs a check, because each caller has to pass or invoke a Function0. This is probably a compile-time fix. A test should confirm that a range built from lambdas returns fresh values on each invoke(), not a cached snapshot.